The shared callback, logging, model and unpacker types have moved to new packages: listeners, logging, quality and js. The source listener's success method is now onSuccess. The extractor handlers still point at the old locations and names, so the build breaks until they are updated.

Mp4SourceHandler imports ResponseCallback, AppLogger and QualityOption from app.callback, app.logging and app.model. It reports results through listener.onSourcesLoaded. Those types now live in listeners, logging and quality, and the listener method is called onSuccess, so the handler no longer compiles. The fix is a rename only. I point the imports at the new packages and make the @Override comments name listeners.ResponseCallback so they stay accurate. Success then goes through onSuccess(sources, false). I keep the same arguments, including false, and leave the MULTILINE regex, the empty-list error branch and onError untouched.

The sibling handlers need the same treatment. JsonUrlLogHandler, M3u8SourceHandler, EvalDialogSourceHandler, SdHdSourceHandler, JsonSourceHandler and EvalSourceHandler each need the new imports. Some also use JsEvalParser, which moves to js. Each keeps the boolean it already passes. Some comments still mention onSourcesLoaded and probably want a look. A test should check that a matching response reaches onSuccess with false and that an empty match reaches onError.